The weekly statistics graph view is hard to read and maintain. Time calculations use bare millisecond numbers for a day and a week, so a reader has to do the arithmetic to know what they mean. Several local names in the drawing code are misleading or meaningless: a value named as milliseconds actually holds minutes, a bar's height is called "top2", a variable starts with a capital letter as if it were a type, and the dashed level lines use names like p, p2 and p3. I want clearer naming and named time units, with the graph looking and behaving exactly as it does now.

The view handles its time window in raw milliseconds. The constructor moves `viewportStartMillis` back to Sunday by multiplying the weekday difference by 86400000L. `showNextWeek`, `showPreviousWeek` and `getMaxTimeInMillisForCurrentViewPort` use 604800000L. The scroll handler turns finger travel into time with 86400000f divided by `columnWidth`. The values are correct, but nothing in the code says "one day" or "one week" except the nearby comments. Android already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`, so I import `android.text.format.DateUtils` and use those instead of writing my own constants in the class. That gives one shared, well-known definition.

The drawing code has naming problems. In the column loop, `offsetMillis` is built from `HOUR_OF_DAY * 60 + MINUTE` and divided by 1440f, so it holds minutes. I rename it `offsetMinutes`. The lookup key built from year, month and day-of-month is called `day`, which hides the constructor's `day`, a different concept, in spirit. It becomes `dayKey`. In both bar branches, `top2` is a score times `valueScale` and is subtracted from `bottom`, so it is a bar height, and I rename it `barHeight`. The legend's `Snoring` and `SnoringText` are x positions with type-like capitalisation, so they become `snoringX` and `snoringTextX` to match `grindX` and `grindTextX`.

The reference-line block is the worst case. It uses `p`, `p2`, `p3`, `pathline`, `pathline2`, `pathline3`, `sleeptop`, `nonvaluetop`, `medvaluetop` and similar names for the dashed lines at scores 5, 12 and 20 and their rotated labels. The first line is coloured with `R.color.non`, but its label string is `R.string.light`. I name everything after the label the user sees: `lightLinePaint`, `lightLine`, `lightLineY`, `lightLabelY`, then the medium and heavy sets, plus `veryHeavyLabelY` for the label at 30. The code suggests pulling the three near-identical blocks into a helper. That would also reorder some calls, such as where the heavy line's path effect is set and where the heavy path is drawn relative to the label drawing. I keep the statement order as it is and only rename, so nothing visual can shift.

I need to check that the numeric types still behave the same. `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` are longs, so the constructor subtraction and the week navigation stay in long arithmetic. In `onScroll`, the float drag distance times a long promotes to float, which matches the old `86400000f` literal, so the cast to long gives the same `deltaMillis`. The existing comments about 86400000 ms and the 43200000 ms half-day example are still accurate, so I leave them.

No public signatures change. Every rename is local to `onDraw` or the constructor, so nothing else in the project should need editing. Still, I'll give the project a quick search to be certain no other code relies on these names.

A test should confirm the behaviour is unchanged. It should check that `showNextWeek` followed by `showPreviousWeek` returns `viewportStartMillis` to its starting value. It should check that `getMaxTimeInMillisForCurrentViewPort` is exactly seven days after the start, and that a viewport starting on a Wednesday is moved back three days to Sunday with the hour kept. It should also check that a drag of half a column moves the viewport by half a day. A screenshot comparison of the drawn graph before and after would catch any accidental mix-up among the renamed paints and paths.